The playback stats reporting for ads depends on an ad wrapper type and a reporting method whose names (a_2 and a) say nothing about what they do. That makes the ad monitoring code hard to read and easy to misuse. The ad wrapper now goes by a descriptive name, with a descriptive name for its reporting call. The reporter should use those names, so that it still builds and reads clearly. Ad monitoring must behave exactly as before: continue, start, pause and end reports under the same conditions.

Today the stats reporter handles three playback moments for ads. In each case it checks that the media is AdData, checks that its ad object is an instance of a_2, casts it, and calls a with a MonitorAction, an empty string and System.currentTimeMillis(). On start it reports CONTINUE when positionScale is above zero and PLAY_START otherwise. On pause it reports PLAY_PAUSE only when positionScale is below 1.0f. On end it reports PLAY_END. Video items follow a separate branch that this work does not touch.

The need is naming, not behaviour. The ad wrapper is to be referred to as AdItemWrapper, imported from the same com.netease.newad.a package, and its reporting call is to be expose instead of a. What a_2 and a stood for is unclear from their names alone, which is why the reporter reads poorly. Once the type is renamed, every instanceof check, cast and call site here has to follow, or the file stops compiling.

I am making a straight substitution and nothing more. I could add a small helper that pulls the wrapper out of the AdData once, since the same check-and-cast shape appears three times. That would mix a refactor into a rename, though, and make any behavioural slip harder to spot. So I keep the three sites as they are and change only the type and method names.

The conditions have to stay exactly as they are. That means the strict > 0 test that separates CONTINUE from PLAY_START, and the < 1.0f guard that keeps a pause at the very end from being reported as PLAY_PAUSE. The empty-string argument and the timestamp argument also stay. Any ad object that is not the wrapper type still produces no report, as today. I should also look for other callers of the old names elsewhere in the project. Those probably need the same update, and a leftover a_2 import anywhere would break the build.

A test should cover each event by building an AdData whose ad object is a wrapper (or a mock of it). It should then confirm that expose receives the right MonitorAction: CONTINUE for a positive positionScale and PLAY_START for zero at start, PLAY_PAUSE for a pause below 1.0 and nothing for a pause at 1.0, and PLAY_END at the end. A further case should check that an AdData holding some other object triggers no call.